Nothing checks what happens when another app shares a CSV file with us. The import dialog should detect the separator and guess each column's type: dates in several layouts together with their format, times, plain text, and negative decimals as numbers. A value that only looks like a date, such as 2020-13-45, must stay text. We need a regression test that pins this behaviour down.

The test helper `Ui.startMain()` always builds the activity from a launcher intent, so a test cannot reach the import path that starts from a share. I'll add an overload that takes any Intent and have the no-argument version call it with the launcher intent. Its setup does not change: it still grants permissions, runs async tasks inline and idles. In the test I write a one-line file into the Robolectric cache dir and send it as ACTION_SEND with type text/comma-separated-values. I attach the Uri both as EXTRA_STREAM and as ClipData, because the activity probably reads it from either place.

I then read the dialog. `editTextCSVSeparator` should hold ";". The adapter of `listViewCSV` holds `CSVItem`s. I join each item's type, and its format when the type is 2, into one string, so a single assert shows every column when it fails. The row covers yyyy-MM-dd, dd/MM/yyyy and HH:mm, which should give type 2 with matching formats. It also covers a word, -4.5 and 2020-13-45. That last value checks that date guessing is strict and does not roll an impossible date over. Type 0 is probably text and type 1 probably a number.